A custom horse whose skin index entry is malformed (for example a non-numeric value where a power number belongs) is not handled consistently. On the server, parsing that entry throws, so the horse is never settled and the index is fetched again on later ticks. On the client, when the skin is already cached, the same parse error escapes instead of marking the horse defunct. Such entries should mark the horse defunct once, the same way a failed checksum does. Index files opened for reading should also be closed afterwards.

In `loadTexture` on the server side, the powers are read with `Integer.parseInt` over the trailing parts of the entry, and nothing catches a `NumberFormatException`. The method only documents throwing for fetch or read failures, which the caller answers by trying again later. So a malformed entry probably escapes as an unexpected exception, the horse is never marked defunct, and the index is requested again each tick. In `ThreadDownloadHorseImage`, the branch that loads a cached skin catches only `IOException`. The comment I am adding says the download thread already treats a malformed entry as defunct, but the cached path lets the parse error propagate.

I will wrap the powers loop in a catch that calls `chi.setDefunct(true)` and returns, matching the checksum-failure case. That is better than letting the exception count as a read failure, because a bad entry will not fix itself by retrying. On the client I add a sibling catch next to the `IOException` one that does the same. I will also update the javadoc. The index reads use `new FileReader(indexCacheFile)` passed straight to `Properties.load` and never close it, so I will put each reader in a try-with-resources. `downloadingTexture` probably gets set on one thread and read on another, so I am making it `volatile`.

The tests should cover both paths. A client test writes a cached skin file for a name whose index entry has text where a number belongs, and waits until that horse is defunct. A server test names a unicorn after a malformed entry, ticks a few times, checks the horse is defunct, and asserts that the count of index requests stays fixed instead of growing with each tick.